The permission screen code in PermissionActivity uses bare magic values in a couple of places: a raw API level number in the status-bar version check, and a raw ARGB hex literal for the "不同意" and "不同意并退出" button text colour. These make the intent harder to read and review. The wanted outcome is the same behaviour, with those places expressed through the platform's named constants. No visual or functional change is wanted.

Right now the window setup in PermissionActivity has a first branch that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar. Its else-if branch compares Build.VERSION.SDK_INT against the literal 19 and, on match, ORs FLAG_TRANSLUCENT_STATUS into the window's layout params. Further down, the two dialog layouts each build a decline button through makeTextView, passing 0xff000000 as the colour. Both values are correct, but a reader has to know that 19 is KitKat and that 0xff000000 is opaque black.

The fix is a pure readability swap. I use Build.VERSION_CODES.KITKAT, which equals 19, so the `>=` comparison and the branch order stay exactly as they are. I use Color.BLACK, which is the same 0xff000000 int, so makeTextView gets an identical argument. Color is probably already imported, since the existing code calls Color.TRANSPARENT. I keep the change to these spots and don't pull the colour into a shared field or refactor makeTextView, because the aim is clarity with no behaviour shift.

There are no edge cases. Both replacements are compile-time constants with identical values, so there is nothing new to test functionally. A quick build plus a glance at both permission dialogs on an old and a new API level is enough to confirm that the decline buttons still render black and the status bar still behaves as before.